When a user has no practiced questions, the history statistics compute an accuracy figure by dividing by zero. The result is a NaN that then breaks or corrupts the rounding step. That case should show an accuracy of 0. Separately, the method that reads a response body never closes its reader, so it leaks a stream on every call.

Right now Special_WrongOption is the size of Correct_Question_Ids_all times 100d, divided by the size of Practiced_Question_Ids_all. The multiply by 100d makes it floating-point, so an empty practiced list gives NaN (or infinity if the numerator were ever nonzero) rather than an exception. That value then goes into new BigDecimal(double), which throws NumberFormatException for NaN or infinity. The simplest fix is a ternary that yields 0 when the practiced size is not greater than zero. Zero is the sensible value to show for "no attempts", and it matches how an empty history should read. A test should cover an empty practiced list and check the result is 0.0, not an exception. The percentage computed just before this uses the same kind of division, and its guard still needs a look.

In the body-reading method, bufferedReader is never closed. The catch wraps errors in a RuntimeException and leaves the reader open. I'll add a finally block that closes it and swallows any exception from close, so a close failure can't mask the real result. If bufferedReader is created inside the try, it could still be null when the finally runs. Catching Exception covers the resulting NullPointerException. Try-with-resources would be cleaner, but it depends on how the reader is declared, so the finally block keeps the change local.